The reward-video adapter for this network no longer matches how the loaders drive adapters. Loaders start an ad by calling startBidding, but in this adapter startBidding only returns a default price, so no ad request is made. The real load entry sits under a different name. The price hooks also carry names the base class probably no longer expects. The splash and draw adapters of the same network have the same mismatch. The reward-video adapter should load when the loader starts it, report its default prices through the current hooks, and build against the shared price defaults and thread helpers.

Today RewardVideoAdapter overrides startBidding, reportBidding, reportRequest and reportExposure, and each returns PriceDefaults.getDefaultPrice() from the csj package. The actual work lives in loadRewardAd: it calls super, checks slot, builder and media id one at a time with separate failure messages, and hands a RewardVideoListener to the SDK. The loaders call startBidding() on the adapter. Here that resolves to the price hook, so the call returns a number and no ad request is made. The cause is probably that the base contract renamed its entry points and these adapters never followed. The draw adapter has the same problem, with loadDrawAd and the same four price names.

I'll keep each method body and change only the names. The load body moves under startBidding and still calls super.startBidding() first. The four price hooks become getMinPrice, getMidPrice, getMaxPrice and getDefaultPrice, and all of them still return the shared default. I could leave the old loadRewardAd as a second entry that forwards to the new one. I won't: that keeps a name the loaders never call, and it risks running the load twice. PriceDefaults now lives in the common package, and its accessor is called defaultPrice(). The show uses ThreadUtils2.runOnUiThread, and templateAd is still read when the task runs, not when it is posted. The header comment has to name startBidding so it stays accurate. The null checks keep their order and their messages.

SplashAdapter and DrawAdAdapter get the same renames. In DrawAdAdapter the activity lookup also moves to ActivityTracker.currentActivity(). Both loaders get a loadShangTui override that wires the ads3 adapter through NetworkInit.shangTui, and the interstitial loader now routes its start through it too. Tests should check three things. Calling startBidding on the reward-video adapter reaches the SDK load. A null slot still fails with its own message. The price hooks return the shared default.